The data-permission service mixes up "nothing found" and "query failed". When the primary-key lookup finds no row, it reports that as a query failure in the error log. When the list query fails partway or fails outright, callers get an empty or partial list that looks like a real result. The wanted outcome: a missing row is handled as a normal empty result and is not logged as an error. A failed list query returns null, so an empty list always means no matches. This matches the other services that are being aligned the same way.

In queryByPk, the guard checks Objects.nonNull on sDataPersQueryByPkInputDO. That object was built and filled just above, so the check is always true and guards nothing. The real risk is the repository returning null for an unknown id. Then the first getter on output throws, the catch logs "查询失败!" with a stack trace, and the method returns null. So a missing row is logged exactly like a failed query. I want to call sDataPersRepository.queryByPk without a condition and move the null check onto output, so the mapping only runs when a row exists. The missing-row case then never reaches the exception handler. What the method returns on that path depends on the code after the mapping block, and I still need to check it so callers get a sensible result.

In queryList, the catch only logs and then falls through to return outputList. A null input, a null list from the repository, or an exception thrown partway through the conversion loop all leave outputList empty or partly filled, and it is returned as if complete. I considered clearing the list in the catch. An empty list would still be indistinguishable from "no matches", though, so returning null from the catch is the clearer signal. The comments that describe the old empty or partial result have to be rewritten to say a failure gives null.

Callers of queryList that iterate over the result without a null check now need a look, because a failure that used to give an empty list will give null. Tests should cover four cases. A repository returning null for the key produces no error log. A repository that throws while the list is being converted yields null, not a partial list. A null list input yields null. An empty repository result still yields an empty list.